ActiveCodeDialog still imports ResourceUtils from com.ralsatec.utils and FancyButton from com.ralsatec.widget, and looks up views with getViewId. The rest of the dialog code uses the consolidated com.ralsatec.official packages. This dialog should move to those packages and lookup calls too, so it matches and builds against the shared utilities.

Today ActiveCodeDialog resolves its title string with ResourceUtils.getString and finds its EditText and FancyButton with ResourceUtils.getViewId. Both classes come from the older com.ralsatec.utils and com.ralsatec.widget packages. UnLogoutNoticeDialog is being moved the same way: it switches to com.ralsatec.official.util.ResourceUtils and com.ralsatec.official.lib.widget.fancybuttons.FancyButton, and its view lookups go through getId. This dialog has to follow, or it keeps a dependency on the old classes. I keep the fix to a straight swap of imports and method names, not an adapter or wrapper, because the target API already gives getId and getString with the same (activity, name) shape.

The ids hu_edt_active and hu_btn_confirm stay the same. getString keeps its call but now resolves through the new class, so I should check that it returns the same text. The new FancyButton probably has the same click-listener API, but that still needs a look. Other users of the old getViewId probably need the same rename. A test should check that both views resolve to non-null and that the confirm click still fires.